In VideoMeeting, the constant passed as the user type to startMeeting is called STYPE. The name is cryptic and does not say what the value 100 means. It should be renamed so readers see at once that it is the Zoom user type for starting a meeting.

Right now VideoMeeting holds a private static final int STYPE set to 100. It is passed to meetingService.startMeeting as the user-type argument, along with zoomUserId, zoomToken, meetingId, displayName and the MeetingOptions. The abbreviation hides its purpose. Someone reading the startMeeting call has to look up the SDK signature to learn that this slot is the user type. I'll rename it to USER_TYPE, which matches the parameter it feeds. The value stays 100 and so does the call's behaviour. I'm only renaming, not moving the value into Constants or making it configurable, because those are larger changes than clarity needs.

The constant is private, so within this file the only user is the startMeeting call, and I'll update that too. Nothing else in the project changes with this. The interface VideoMeeting implements is also named Constants, so I should check that it doesn't already declare a USER_TYPE field that the new private one would shadow. No behaviour changes, so the only thing a test needs to confirm is that the code compiles and startMeeting still gets 100.